When all 48 actor slots are in use, TileMap.spawnActor returns null, and several callers dereference the result without checking it. A crowded screen can then crash the game when an actor spawns a child or a projectile, or during the explosion burst. The game should keep running and simply skip the actor that cannot be spawned.

In Actor, the case that spawns a child entity sets other.owner right after spawnActor, and a comment there claims spawnActor always returns an actor. That claim is wrong, since spawnActor returns null once all 48 slots are busy. The projectile case sets xVelocity, xDesired, yVelocity and yDesired on other without a check. GameMain's throw code does the same with shot, and TileMap's burst loops set headAnim.effectId on each spawnedEntity. Each of these throws a NullPointerException when the pool is full.

I could make spawnActor evict an old slot so it never returns null. That would change which actors survive, so I'd rather guard every caller and drop the spawn. The surrounding bookkeeping still runs either way: flags|=0x20, player.setState, pilotToSpawn-- and the pendingX reset. I'll also correct the misleading comments. A test should fill all 48 slots and then trigger each path, checking that nothing throws and that the state changes still happen.